The checklist recurrence screen's data binding class has fallen out of step with its layout and generated base binding. The layout now has one more view, an EditText that the base binding expects in its constructor. Several views also go by new field names, such as intervalEditText, startDateInput, endDateLayout, endDateEditText, monthWeekLayout, timeLayout, countInput and startDateLayout. As things stand the implementation refers to fields that no longer exist and does not pass the new view, so the screen cannot build or inflate. It needs to match the current layout and behave exactly as it does today.

Right now the public constructor asks mapBindings for a 28-slot array. The private constructor casts those slots into the super constructor and clears the layout tags on each bound view. executeBindings then pushes enabled state, checked state, visibility, hints and text into the views, gated by the dirty-flag masks. The views are reached through fields like repeatEveryInput, recurrenceStartDateInput, startTimeEndDateLayout, endDateInput, monthWeekTextInputLayout, timeTextInputLayout, repeatForTextInputLayout and startDateEndDateInvalidMsg. The base binding no longer declares those names. It also takes one more constructor argument than this class passes.

The cause is the layout itself. It gained a view and renamed some ids, so the generated base class changed shape. The sibling binding implementations are being brought in line the same way, with bigger mapBindings counts, extra constructor arguments and renamed fields. This class has to follow the same pattern. The new EditText needs a slot, which is index 28, so the array size becomes 29. Anything smaller would throw when the constructor reads bindings[28]. The cast for that slot goes last in the super call, after the WeekDaysSelectorView at bindings[24], which is probably where the base constructor expects it. That order still needs checking against the base class signature.

For the renames, I only swap the identifier at each use site. The slot each field refers to stays the same, and so do the masks, the values written and the resource ids. The mapping goes like this: repeatEveryInput becomes intervalEditText, recurrenceStartDateInput becomes startDateInput, startTimeEndDateLayout becomes endDateLayout, and endDateInput becomes endDateEditText. The monthWeek and time TextInputLayouts become monthWeekLayout and timeLayout. repeatForTextInputLayout becomes countInput, and startDateEndDateInvalidMsg becomes startDateLayout. Some pairings now read oddly, for example endTimeTextValue going into startDateInput, or intervalTextValue into endDateEditText. It is tempting to "fix" those while I'm here, but that would change what the screen shows. This task is to restore the build with today's behaviour, so I keep every value going to the same view it went to before. Whether those pairings are intended is a separate question for later.

Edge cases. The new EditText is only reached through its id, so there is no setTag(null) for it, and executeBindings never writes to it. For mapBindings to find it, sViewsWithIds needs an entry that puts its id at index 28. I still need to look at the static block, and at the view counts quoted in the constructor comments. The hint on countInput still depends on whether the frequency is null, and recurrenceEndDateTextValue is still read from the resources of intervalEditText. Both rely only on the view's resources, so the rename doesn't affect them.

Other things that probably change alongside this: the layout XML and the generated base class, which define the new fields, and any fragment code that still uses the old field names. The other binding impls follow the same scheme. Some of them also fix an R import that pointed at a third-party package, and this file's imports are worth checking for the same problem.

A test should inflate this binding against the real layout and assert that the new EditText field is non-null, which catches a wrong array size or a missing id. It should set a view model and check that endDateLayout and startDateLayout become visible only in the between-specific-times case, and that the hint on countInput switches between the two strings depending on whether the frequency is null. It should also check that startDateInput, endDateEditText and monthWeekLayout follow the fields-enabled state and that intervalEditText follows its own enabled flag, so the renames don't quietly shift behaviour.